The feed progress footer and the other list items extend an unclearly named base type, b.f.a.m.a, and override methods all called a(...) with RecyclerView.d0 holders. This makes the items hard to read and keeps them off the FastAdapter item API and RecyclerView.ViewHolder. Each item should build, bind and report its layout through readably named overrides, with the footer's layout and behaviour unchanged.

Today FeedProgressItem extends b.f.a.m.a and overrides three methods named a: one takes a RecyclerView.d0 and a payload list and mirrors c into a_4's selected state, one builds a FeedProgressViewHolder from a View, and one returns R.layout.feed_bottom_progress. Because all three share one name, only their signatures tell them apart. I want the item to extend FastAdapter's AbstractItem, its holder to extend RecyclerView.ViewHolder, and the overrides to become bindView, getViewHolder and getLayoutRes. That maps each method to its role in the library. Simply renaming inside the current base type would not help, because the overrides must match what the adapter calls.

The method bodies stay the same. The bind still uses a_4 and c, and the getType override is untouched, so those names still need a look against the new base classes. The same move has to happen in TextDividerItem, EmptyExploreItem, SimpleDialogItem, ContainerItem, BannerItem, ShareServiceItem and the other items, or the adapter will mix two item types. A test should check that the footer inflates feed_bottom_progress, gets a FeedProgressViewHolder, and has its selected state set on bind.